Some screens need Material3's RadioButton, but the shared compose helpers offer no way to call it with the argument order and the changed/default masks that their call sites already carry. Screens with radio choices should be able to call the library component directly through these helpers.

ComposeHelpers already forwards other composables, spacer for example, which hands its modifier, composer and changed mask straight to Spacers.spacer. There is nothing for RadioButton, so call sites that need one have no typed route to the library. I'll add a static radioButton that takes selected, onClick, modifier, enabled, colors and interactionSource in Material3's own order, plus composer, changed and defaults. It forwards them to RadioButtonKt.RadioButton untouched.

I'm deliberately not rewriting the masks. The Buttons helper's textButton ORs in 0x180 only because it drops two parameters. Here every parameter is kept, so the bit positions already match the library's and the masks pass through unchanged. Callers that want the default colors or interaction source should pass null and set the matching default bit themselves. A test should check that selected and onClick reach RadioButton, and that the default mask is passed on unchanged so default colors still resolve.